The names of the media cache directories ("media_store", "media_store_temp") are typed out as string literals in several places, including the canvas fragment's download path. These copies can drift apart, and media would then be written to one place and looked for in another. Every caller should refer to one shared definition of these names.

In CanvaFragment, the download code asks mPref.getDefaultCachePath for "media_store_temp" as the temp location and "media_store" as the target. If either path is missing, the download is abandoned. MainViewModel repeats the same two literals, and SocketService builds the "media_store" path under cacheDir to find the new release APK. Nothing ties these copies together, so a typo or rename in one place would quietly send files to a folder that the other callers never read. I am pointing these calls at the constants in Playlist, WORKING_DIR and WORKING_DIR_TEM. Playlist already models the playlist data, which makes it a reasonable home for the names, and the fragment only needs a new import.

The constants must hold exactly "media_store" and "media_store_temp". Files already cached on devices have to stay where the app looks for them, and that still needs a check. The null-path bail-out stays as it is. A small test could assert the constant values and that getDefaultCachePath resolves to the same directories as before.